The Android wrapper code is cluttered with casts that do nothing and temporary variables that serve no purpose. These make the web view setup, the ad initialisation and the in-app purchase handling harder to read, and they produce compiler or IDE warnings. The wanted outcome is the same behaviour with that noise cleaned out.

In onPageFinished, webView is cast to WebView before scrollTo(1, 0) and scrollTo(0, 0). Those calls only nudge the scroll position so that scrolling works, then restore x. Since ChamChamWebView extends WebView, the cast is redundant. In createInstance, the result of callOnUiThread is cast to ChamChamWebView, even though the Callable is typed Callable<ChamChamWebView>. If callOnUiThread is generic over the callable's type, which is probably the case, the cast is unneeded. I still need to check its signature, because if it returns Object, removing the cast breaks compilation. Inside call(), the local chamChamWebView is assigned and then returned straight away, so I return the new instance directly.

This is purely cosmetic cleanup, so behaviour must not change. Construction still happens on the UI thread through callOnUiThread, and the two scroll calls keep their order. In the same cleanup I inline the null ChartboostDelegate and drop its import, and I drop the String cast on the Iterator<String>. No new test is needed beyond confirming that everything compiles and web view creation still works.